The comic collection item binding classes, including the landscape variant, load the placeholder drawable and set title and subtitle text through project-local helpers in the `drawables` and `bindings` packages. Other row-item bindings use a differently named text helper package, so the set is inconsistent. I want these bindings to use the standard AndroidX drawable lookup and text-setting adapters, so they no longer depend on the ad hoc helpers.

Right now, whenever the 0x3 dirty bits are set, the landscape comic collection binding resolves the `dc_placeholder_400x600` placeholder twice from the image's context. Both lookups go through `drawables.DrawableResolver.getDrawable`. It then sets the title and subtitle with `bindings.TextBindingAdapter.setText`. Sibling bindings reach for `bindingadapters.TextBindingAdapter` or for `DrawableResolver.resolve` instead, so the helpers are probably scattered wrappers. I would rather not keep them alive. AppCompat's `AppCompatResources.getDrawable` takes the same context and resource arguments, so the call shape in the `loadImage` arguments stays the same. Data binding's own `TextViewBindingAdapter.setText` fits the text calls the same way.

I swap to the fully qualified AndroidX names in place, matching the fully qualified style this file already uses, so no imports need touching. I keep both placeholder lookups as separate calls instead of caching one local, so the argument positions and rebind behaviour stay as they are. The same swap has to happen in the portrait collection item, the collection row, the dynamic browse item, the shop row and the Mydc details bindings, with their imports updated too. I should check that nothing else still references the old helper packages before dropping them. A test should confirm that rebinding with a presenter sets the title and description text, and that the image receives a non-null placeholder drawable.